The plan-group model builds its pending, paused and standalone plan cards with stream calls whose method names (H, A, H0) say nothing about what they do. Readers have to guess that they mean "first matching element", "filter again" and "collect to a list", which makes the card-selection rules hard to review and risky to touch. Neighbouring view models use the same opaque forms. I want these call sites in the plan-group model to read as plain stream operations, with exactly the same cards produced for every plan state.

Today the model picks plans with annimon `Stream` chains. In the pending branch it filters `current.getCurrentPlans()` with `isNotInternationalPayg` and takes the first match through an unclear `H()` call. The paused branch does the same with `isDataOrLocalVoicePlan`. `addPaygPlanIfPresent` does it with `isPaygPlan`. In each case an `Optional<PlanDetails>` comes back, and the card is added only if `isPresent()` is true. The standalone path filters current plan details by `isLocalVoiceOrDataService`, then passes them through `A(...)` with `hasNonPaygPlan`, then `H0()`, and keeps the resulting `List<CurrentPlanDetails>` only if `ListUtils.isNotEmpty` passes.

The logic is fine. The problem is that the terminal and intermediate calls carry names that give no hint of their meaning. From how they are used, `H()` yields an `Optional`, so it is probably `findFirst()`. `A(predicate)` follows a `filter` and takes a predicate, so it is probably a second `filter`. `H0()` yields a `List`, so it is probably `toList()`. I'll switch each to the library's public name so the chain reads as what it does.

I could rewrite these blocks with loops, or merge the two standalone predicates into one lambda. That would be a larger edit with more room to slip. Keeping the same chain shape and only renaming the calls keeps each predicate, its order and the `isPresent`/`isNotEmpty` guards exactly as they are. The two filters stay separate and in the same order, so `hasNonPaygPlan` still only sees items that passed `isLocalVoiceOrDataService`. None of the arguments passed to `addCurrentMonthPlan`, `addMonthPlan` or `addStandalonePlan` change, including the literal `true` for current month in `addPaygPlanIfPresent`.

Edge cases stay as they are now. An empty current-plan list gives an empty `Optional`, so no card is added. A pending state whose only plans are international PAYG adds no current-month item. Renewable plans fail `isPaygPlan` and add nothing. If every detail fails either filter, the list is empty and no standalone cards appear. Other files use the same opaque calls. `ChangePlanListViewModel` is being converted to `map`, `collect`, `findFirst`, `flatMap` and `toList`. `PlanSelectionViewModel` still has `.k`, `.A` and `.j0` in places, and those will need their own look. This file only needs its own call sites fixed.

A test should pin down the card output per state, because the intent is no change in behaviour. For pending: one case with a non-international-PAYG plan yields a current-month item, and one with only international PAYG yields none. For paused: a data or local-voice plan yields the PAYG-style model and nothing else does. For `addPaygPlanIfPresent`: a PAYG plan adds a month plan marked current and a renewable one adds nothing. For standalone: only local-voice or data details that also report `hasNonPaygPlan` produce cards, in their original order.